The full registration upgrade action no longer lines up with the APIs it depends on. The upgrade error entries, the special-case type values, the session tracking use case, the presenter's error gate and init-data property, and the view's init-data callback have all moved on. This action still uses the old shapes, so it no longer fits the current code. I want it brought in line with those APIs while keeping its behaviour. That covers how IP blocks, address auto-correction errors with suggestions, unknown errors, tracking and init data are handled. The mini reg plus upgrade action needs the same treatment.

Today, when the upgrade returns an error list, the action reads each entry's specialCaseType, fieldCode and message. IP_RATE_LIMIT_REACHED puts the view into the IP_BLOCK loading mode. FORM_DATA_ERROR adds a FormError with autoFill and the entry's suggestions. Anything else sets UNKNOWN_GENERAL_ERROR. On an unexpected error, the action asks presenter.canHandleError() and, if allowed, calls trackEvent with the UPGRADE_FR type, the error and presenter.getEventData(). When init data arrives, it stores it in presenter.initData and calls view.showInitData. All of those names except fieldCode, the loading modes and UPGRADE_FR have since changed on the other side.

The error entry now exposes specialCase, errorMessage and genericSuggestions. The special cases I care about are IP_BLOCK_PSTIP and AUTO_CORRECT_ADDRESS. The presenter gate is now shouldHandleError(error), which takes the throwable. The use case method is track, with a parameter named isThridParty that I fill from presenter.getCurrentPath(). Why the current path feeds a parameter with that spelling is unclear to me, but it is what the signature expects, and the mini reg plus action needs the same thing. The init data now lives in presenter.upgradeInitData and is shown through view.showUpgradeData.

I am keeping the control flow intact and only changing which members it uses, rather than reworking the handling. The null-safe errorList?.forEach stays. The !! assertions on fieldCode and msg in the address branch stay, so a missing field still throws there, as before. The else fallback stays. The mini reg plus action already filters out entries that lack a message or fieldCode before building FormErrors, so its filter only needs the field renamed. The rest of the presenters, the view interfaces and the use case probably need checking so that every caller agrees.

Tests should pin down the following. IP_BLOCK_PSTIP sets the IP_BLOCK loading mode. AUTO_CORRECT_ADDRESS yields an autoFill FormError carrying genericSuggestions. An unrecognised special case falls back to UNKNOWN_GENERAL_ERROR. When shouldHandleError returns false, nothing is tracked. When it returns true, track gets UPGRADE_FR, the error and the current path. Init data is stored in upgradeInitData before showUpgradeData is called with the same object.